In the web image search screen, loadImages uses names that hide their meaning. The cached search string is called jr, and the Volley request object is called queue, even though it is a request and not a queue. There is also a leftover sample comment about "called queue". The names should say what they hold, so the cache-versus-network branch reads clearly without changing behaviour.

loadImages first checks ImageStore for a cached search result for the query and keeps it in a local string. If that string is empty, it closes the activity with a toast when offline, or otherwise builds a JsonObjectRequest and adds it to a fresh Volley request queue. If the string is not empty, it stores it in jsonResult and parses it into populateGrid. The local names make this harder to follow than it should be. "jr" gives no hint that it is the cached result. "queue" names the request, not the RequestQueue, and the copied comment about adding a request "called queue" just repeats that confusion. I'm renaming them to cachedResult and request and dropping the comment. I'm leaving the control flow alone: the empty-string sentinel, the finish-on-offline path, and the existing comment saying a cached string that no longer parses closes the activity rather than refetching. Changing any of those would be a behaviour change, not a cleanup.

The rename is local to this method, so no other caller needs to change. I'm doing the same kind of cleanup elsewhere, such as the vague nimage parameter in the main activity. No new test is needed beyond confirming the screen still loads from cache and from the network as before.